The member dialog calls helper methods that no longer match the rest of the project. It uses an accent-colour setter on the link title text and two live-notify requests: one for the link switch and one for the room mode change. The dialog should use the widget's overlay-colour setter and the live-notify API's current calls for the category manager mike and the live style. It must keep tinting the link title and sending both requests.

Today the dialog tints `linkTitleText` through `setAccentColor`. It picks `R.color.ac` when the list is loaded and the live is active, and `R.color.y` otherwise. The link switch runs `LiveNotifyApi().requestLinkSwitch(groupId, enable)` on a background step, then observes on the main thread. The mode change calls `requestModeChange(groupId, mode, status, 1)` on the io thread. Only when the response code is 1 does it store the mode in `chatFragment.liveMode`, `KuqunPlaybackHelper.setRoomMode` and the preferences. These names probably no longer match the title widget and `LiveNotifyApi`, which now expose `setOverlayColor`, `notifyCategoryManagerMike` and `notifyLiveStyle`. I want to point the dialog at those rather than add old-name shims that would keep two vocabularies alive. The colour choice, the enable condition and the response handling stay as they are.

The main risk is argument order. `notifyLiveStyle` takes the status before the mode: groupId, status, mode, then 1. Keeping the old order would compile, since both values are ints, but would quietly swap the two values in the request. I also still need to check that `notifyCategoryManagerMike` takes the same group id and boolean as the old link call. I should look for any other callers of the old names elsewhere. A test should pin down three things. The mode request must carry mode and status in the right slots. A code-1 response must update `liveMode` and the playback helper, and any other code must leave them unchanged. The link switch must pass the current `enable` value.